The enrollment step fragments do not read or behave as ordinary AndroidX fragments and stepper steps. Their lifecycle callbacks, stepper interface, resource lookups and verification calls go by short, unclear names, so it is hard to tell which overrides the framework and the stepper library actually invoke. The OTP step's teardown and back handling are hard to trust for the same reason. I want every enrollment step written against the real Fragment and stepper library APIs, with the OTP verification going through the current authentication service, so the flow is readable and behaves correctly.

AccountVerificationFragment implements an interface named a_2 and overrides methods named Z, a0, h, e, g, f, p and m. It gets its host with s(), reads strings with J(...), and uses types f_2, StepperLayout.h_2, d_2 and f_2. From the bodies I can tell what each one is for. Z inflates the layout and finds the views, so it is onCreateView. a0 stops the countdown timer at teardown, so it is onDestroy. h fills in the username when the step becomes visible, so it is onSelected. e returns null as a verification result, so it is verifyStep. The callback methods are the next, back and complete handlers of a blocking step. The names tell nobody this, and it is unclear whether they still override anything the stepper library or Fragment calls.

I will map each one to the real API. The class implements BlockingStep and uses VerificationError. The callbacks become onCreateView, onDestroy, onSelected, verifyStep, onError, onNextClicked, onBackClicked and onCompleteClicked, with the typed callbacks OnNextClickedCallback, OnBackClickedCallback and OnCompleteClickedCallback. s() becomes getActivity() and J(...) becomes getString(...). I could keep the short names and only add comments, but that would leave the @Override annotations resting on names that mean nothing. I could also write a small adapter layer, but the library interfaces are what the rest of the flow expects, so I will use them directly.

The teardown is the one real behaviour fix. The current a0 sets a field F to true and never calls the superclass. In onDestroy that is wrong: the fragment's own teardown is skipped, and AndroidX checks that super was called. I will replace the flag write with super.onDestroy() and keep the timer cancel and purge after it, so ticks stop posting to a view that is gone. startResendCountdown still sets secondsRemaining to 90 and disables the resend button. With the real names, onSelected is actually called when the step is selected, so I need to check that re-entering the step still cannot leave two timers running.

Two calls to the activity and the enrollment state also move to newer names. The back handler now calls activity.showVerificationBackDialog() instead of onVerificationStepBack(). Completion now calls enrollmentState.authService.verifyMfaCode(...) instead of apiService.verifyOtp(...). The arguments stay the same: "Bearer " plus the access token, "sms", the code and "android", and the result still goes to VerifyOtpCallback. I still need to check that EnrollmentStepperActivity and EnrollmentState really have those members. The activity may need a dialog method added, probably built on AlertDialog, which AccountInformationFragment now imports.

The other enrollment steps need the same treatment or the flow will not build as one piece. UserInformationFragment and AccountInformationFragment have the same a_2, Z and s() pattern, and their FormValidator list is now fields instead of validatableViews, so FormValidator itself probably changes too. PdfRendererFragment also has setArguments, getContext, EasyPermissions.hasPermissions and PermissionHelper.newInstance to bring in line. I also need to search for any remaining uses of the old short names before building.

Tests should check that onDestroy runs without a missing-super failure and cancels the countdown. Completing the step with a valid code should call verifyMfaCode with exactly those four arguments and show loading. An invalid code or a null codeField should send no request. onBackClicked should cancel the timer and ask the activity to show its back dialog. verifyStep should keep returning null, and onSelected should put the account username into usernameField.